The room finger-guessing gift list adapter still loads its images through an unclear single-letter request-manager type. Its calls are chained `a(...)` methods, and the default image options come from a separate options helper. It should instead use Glide's readable `RequestManager` API and take its default options from the shared image-loader utility, as the other gift and family adapters do. That keeps image loading consistent and easy to follow.

Right now `ChatRoomFingerGiftListAdapter` holds its request manager as type `m`. In `convert`, when `showThumbnail` is set, it calls `requestManager.a(item.getThumb()).a(ImageOptions.getDefaultOptions()).a(imageView)`. It also imports an `ImageLoader2` from a networks package, and the class body probably doesn't use it. Nobody can tell which `a` loads, which applies options and which targets the view. The sibling adapters (PK gift, turntable, family, gift list) are moving to `com.bumptech.glide.RequestManager` with `load/apply/into` and to `ImageLoader2` in the utils package, so this adapter should match.

I'll change the field type to `RequestManager` and rewrite the chain as `load(...).apply(ImageLoader2.getDefaultOptions()).into(...)`. The imports become Glide's `RequestManager` and the utils `ImageLoader2`, replacing `ImageOptions` and the networks `ImageLoader2`. I'm assuming the utils `ImageLoader2.getDefaultOptions()` returns options equivalent to `ImageOptions.getDefaultOptions()`, and I still need to check that. Wherever the constructor assigns `requestManager`, the value must now be a `RequestManager`. Behaviour should stay the same, including clearing the selection background with 0 on recycled rows. A test should bind one selected row and one unselected row with `showThumbnail` true. It should check that each thumbnail is requested with the default options, and that the background resource is set when the row is selected and cleared to 0 when it is not.